Tapping the answer or open action on an incoming video-call notification fails to bring up the video call screen. Both actions should reliably launch the call activity from the background handler so users can actually join the call they are being notified about.

NotificationActionHandlerService is an IntentService. For both notification actions, answer and "notification_action_open_videocall", it builds an Intent for VideoCallActivity, puts the room extra and the incoming flag on it, and calls startActivity. The answer path also sets "bundle_const_request_code" to 828. The trouble is that a Service has no activity task of its own. Android rejects startActivity from a non-Activity context unless the intent asks for a new task. So both paths probably throw an exception or never show the call screen.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. I change nothing else about them: the extras and the request code stay as they are. I could instead use a PendingIntent aimed straight at the activity, but that means reworking the notification setup, and the flag is the smallest change here. I still need to check how VideoCallActivity's launch mode deals with a new task when a call screen is already open. A test should confirm that each action starts VideoCallActivity without crashing and that the extras arrive intact.